The MainOrgAdapter constructor uses abbreviated, misspelled parameter names (contxt, lsnr) that read poorly and don't match the fields they fill. Rename them to full, readable names so the constructor is clearer to maintain, with no change in behaviour.

Right now the MainOrgAdapter constructor takes list, contxt and lsnr, and assigns contxt to context and lsnr to listener. The short names exist only to avoid clashing with the fields. They are awkward and inconsistent with the rest of the code. The same cleanup is happening in MainTeacherAdapter and in StudyTypeAdapter's view locals, so this adapter should follow that pattern. I'll name the parameters context and listener and assign them through this.context and this.listener.

That qualification is the one real risk. Once a parameter shadows a field, a bare assignment like context = context would quietly assign the parameter to itself and leave the field null. Every field write that collides with a parameter therefore needs this. The orgs field has no clash, so it stays as is. The itemWidth calculation doesn't touch the renamed names and stays untouched. Callers pass arguments by position, so they are unaffected. A test should construct the adapter and check that the context and listener are actually stored, for example that an item click reaches the callback.